In MaterialsFragment, four network-reading blocks each build a BufferedReader over the HTTP response stream and name it `bufferedReader1`. The trailing "1" suggests a second reader that never exists, and the name adds noise to code that is already repetitive. It makes the blocks harder to scan and compare. I want the reader in each block to have a short, plain name that says what it is, used the same way in all four places. Behaviour must not change: the same stream, the same UTF-8 decoding, the same buffer size and the same line-by-line accumulation into the response string.

In four places the fragment does the same steps. It gets the content stream from `httpEntity` and wraps it in an `InputStreamReader` with "UTF-8". It wraps that in a `BufferedReader` with a buffer size of 8, assigned to `bufferedReader1`. Then it loops on `readLine()` and appends each line plus "\n" to a `StringBuilder`. The variable is only used in that construction and in the `while` condition, so the name matters only for readability. It is still misleading, because the "1" hints at a sibling reader that is not there.

I will rename it to `reader` in all four blocks, at both the declaration and the loop condition. The obvious alternative is to pull the repeated read loop into a shared helper that takes the input stream and returns the string. The repetition clearly invites that. But it would change the structure of each block and how exceptions flow around `inputStream`. It is a bigger step than this cleanup calls for. A pure rename keeps the risk close to zero and leaves the option of extracting a helper later. I am also leaving `stringBuffer`, which is really a String holding one line, the buffer size of 8, and the formatting quirks exactly as they are. Touching those would mix behaviour or style changes into what should be a naming change.

The main edge case is a name clash. Each block declares the reader locally inside its own scope, so four declarations named `reader` do not collide with each other. I still need to check that no field, parameter or enclosing local in MaterialsFragment or its inner task classes is already called `reader`. That would cause either a compile error or silent shadowing. I also need to make sure every use of `bufferedReader1` in each block is updated. The declaration and the `readLine()` call are the uses I expect, but I should search the file for any other reference, such as a `close()` call. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

No other file should need to change, since the variable is local. There is no new behaviour to test. The useful check is that the fragment still compiles and that each of the four requests still produces the same response text, meaning each line followed by "\n", for a given server reply.